Plugin handling has several independent faults. Some failures are caught and then silently dropped. Outside a servlet context, a missing manifest never falls back to package.xml, and a plugin's library directory resolves to the wrong place. Objects marked private still receive a public ACL. Plugin type lookups can race with other plugin bookkeeping. A rejected plugin jar stays open and its file is left behind. I want errors to propagate, standalone loading to find the right files, private objects to stay private, lookups to be consistent under concurrency, and rejected jars to be cleaned up.

I start with the two catch blocks near the top of PluginHelper. Each does `new HubException(e)` and discards the result, so every exception is swallowed and the caller carries on as if the step succeeded. Each block should throw the exception it builds. Callers that previously never saw these exceptions may now need a look to confirm they handle HubException.

The standalone path, where ctx is null, has two related faults. First, getManifestXml builds a File under server/plugins/dir and always returns its URL. The existing comment admits that a missing manifest then surfaces only later, as an IOException from openStream, and never reaches the package.xml fallback that the context path gets through a null from getResource. Returning null when the file does not exist makes both paths behave the same, which is better than catching IOException downstream. Second, the lib directory lookup builds server/plugins/lib without the plugin name. It also assigns the result to pluginClassURL instead of pluginLibsURL, so the libs block never runs standalone and the class URL is clobbered. The fix is to insert pluginName and assign to the right variable. That exposes a latent null dereference. The Tomcat branch calls ctx.getRealPath, and its comment relies on pluginLibsURL only ever being set from ctx, which will no longer hold. So that branch needs a ctx != null guard, and without a context the file URL is used as it is.

In the object creation code, both branches of the isPublic test call addPublicAcl, and the comment says so outright. Private objects should get addPrivateAcl instead. I still need to check that the ACL table's addPrivateAcl has the intended semantics.

getPluginType reads the shared descriptors map without synchronization. The other accessors that mutate or read descriptors are probably synchronized on the class, so marking this static method synchronized keeps it on the same lock. Swapping the map for a concurrent collection would be a larger change that touches those methods too.

In the jar loading loop, the early `return false`, taken when a class is already loaded, leaks the open JarFile and leaves jar_file on disk. Closing the jar and deleting the file before returning fixes this. I need to confirm that jar_file is a temporary copy that is meant to be removed on rejection.

Tests should cover several things. Both catch paths should now raise HubException. With a null context, a missing manifest should yield null and lead to the package.xml fallback. The standalone libs URL should point at server/plugins/<name>/lib, and the Tomcat setting with no context should not throw. A private object should end up with a private ACL and no public one. Rejecting a duplicate-class jar should release the jar and remove the file.